Face attestation never opens the camera on a device where the camera permission hasn't been granted yet. Its permission check asks about an empty name, and the request it sends lists no permissions, so the user is never asked. The screen should ask for camera access and start the preview once it is allowed.

In surfaceCreated, FaceAttestationActivity checks ActivityCompat.checkSelfPermission against Strings.text(""), which names no real permission, so the check can't report it as granted. It then calls requestPermissions with an empty array. Nothing is actually requested, so startCamera is never reached. The fix is to name the camera permission in both places, using Manifest.permission.CAMERA directly. The permission is a fixed platform name, so it doesn't need to go through the Strings.text lookup, which clearly isn't producing it. Request code 3 stays as it is. Whatever handles the permission result probably keys on 3 and still needs a look to confirm it calls startCamera when the camera is granted.

A test should grant CAMERA, trigger surfaceCreated on the SurfaceView's holder, and check that a camera gets opened. With the permission denied, it should check that a request naming CAMERA goes out instead.